When a user signs in with one-key (carrier) login, the login screen never acts on the result: success or failure does not reach the screen's handling the way WeChat login does. The screen also still uses the old login-result model while the login flow now returns the newer one.

Right now `LoginActivity` registers `weChatObserver` on `loginByWeChatVM.result` with `observeForever`. The one-key view model's `authResult` has no observer at all. So whatever one-key auth produces is probably dropped before `resultObserver` can handle it. `resultObserver` is probably typed on the `LoginResult` from `app.module.login.account.model`, while the login repo and view models now produce `app.login.model.LoginResult2`. I import `LoginResult2 as LoginResult` rather than renaming every use in the activity. That keeps the observer and handler code as it is and only changes which type the name points to.

`authResult` is nullable, so I subscribe with a safe call. If it is null, nothing gets attached, and that should be a no-op, not a crash. I register before `checkEnvAvailable(2)` runs. Because this is `observeForever`, I still need to check that `resultObserver` is removed from `authResult` wherever `weChatObserver` is removed, so the activity does not leak.

A test should check two things: a value posted to `authResult` reaches `resultObserver` and drives the normal success and failure paths, and a null `authResult` leaves startup unaffected.